The step state content still resolves its success, warning and failure icons through the old status kind type and the old icon lookup on StatusStyle. The shared styling code has moved these roles to a common style role type with its own status icon lookup, so this file is out of step with it and keeps the older API in use. Update the three icon states here to use the current shared style roles and lookup. Each state should keep showing the same icon, colour, content description, modifier and size.

Right now, when the step is an IconState.Success, Warning or Failure, the code builds an IconData2. It takes the icon resource from StatusStyle.iconRes, passing the matching StatusKind constant. It takes the tint from ThemeLocals.getThemeColors(composerImpl).getIconColor(), the content description from the step, the caller's modifier and a size of 16. It then hands the result to IconText.showModel inside its own replace group. The only dependency on the old status API is the StatusKind import and the three iconRes calls. The need is consistency: the shared style code now exposes these roles as StyleRole, with a statusIconRes lookup on StatusStyle, and this file should use that.

I am keeping the change as small as possible. I swap the import from statusui.StatusKind to styles.StyleRole and replace each iconRes(StatusKind.X) with statusIconRes(StyleRole.X) for Success, Warning and Failure. I leave everything else exactly as it is: the replace-group keys, the colour lookup, the size, the content description, the flags and the other branches such as DeterminateProgress. I considered a bigger refactor, for example folding the three branches into one helper, but that would change the group structure and add risk for no gain. I also need to confirm that StyleRole really has Success, Warning and Failure members, and that statusIconRes maps each of them to the same drawable iconRes used to return. Otherwise the icons would change without anyone noticing.

No other file needs to change with this one. Any other callers of the old API are a separate matter and still need a look. A test, preferably a UI or screenshot test, should check that each of the three states still renders the expected icon with the step's content description. That catches any mismatch in how the roles map to drawables.